The new-game screen's user search and add-friend flow misbehaves in several ways. Searching before user settings have loaded crashes the app. Closing the search leaves the search request running. After a friend is added successfully, the friend list is not refreshed and the search result never shows the "added" icon. When some other error occurs, the code instead refreshes and marks the first search result as added, whether or not it is the right user. Friend rows also show a delete icon that should not be there. Adding a friend should refresh the list and mark exactly that user's row.

Right now the search pipeline in the view model takes the results of findUserUseCase and flatMaps them through transformUsers using settings!!. If the user types before settings have been fetched, that force-unwrap throws. cancelSearch only hides the search frame background and clears focus, so any search still in flight keeps running and can later fill in results for a search the user already closed. The search subscription is kept in disposable, so disposing it when the search is cancelled is enough.

For the settings problem I don't want to block the search until settings arrive, and I don't want to drop the results either. Inside the flatMap I'll use the cached settings wrapped in Single.just when they exist, and otherwise fall back to getUserSettingsUseCase.publish(), then call transformUsers with whichever value comes out. That keeps the cached path cheap. I'm relying on publish() returning a Single of the settings type, which fits how it is probably used elsewhere, but that still needs a check.

The add-friend logic is backwards. AddFriendObserver.onError refetches friends and sets addFriendAddedIcon on the first search result for any error other than InvalidFriendAdditionException. On success nothing updates. Even on the path that does update, "first result" is a guess, because the added user might be any row. I'll give each search row an itemId of "user_" plus the user id, the same way friend rows already use "friend_" plus the id. Then a doOnComplete on the addFriendUseCase chain can call fetchData() and find the matching row by itemId to set its icon. The error handler shrinks down to showing the already-a-friend dialog. Other errors fall through to super.onError, which probably reports them generically. I'm putting the success handling in doOnComplete rather than in the observer's onComplete so it sits next to the user it concerns without threading the user into the observer.

Edge cases: if a new search without that user replaced the list before the add completes, firstOrNull simply finds nothing and the safe call does nothing; cancelling the search alone leaves the list in place. The cast to BasicListItemModel stays as a safe cast. Separately, friend rows currently set sideButtonImage to newGameDeleteIcon. The change wanted is to show no side image, so the field becomes an empty ObservableField.

Tests should cover these cases:
- A search run with settings still null produces transformed results instead of crashing.
- cancelSearch disposes the active search.
- A successful add triggers fetchData and updates only the row whose itemId matches the added user.
- A generic add error leaves all icons untouched.
- InvalidFriendAdditionException still shows the dialog.